Some home-screen tab labels point at string resource keys that no longer match the app's current strings, in particular "My books" and the default Bootcamp tab. Each tab should read its label from the right, current resource so the text shown is correct and the build resolves.

Right now homeTab maps each tab key to a HomeTab with a label from stringResource. "My books" uses R.string.home_tab_library, and the else branch, which is the bolt-icon tab, uses R.string.home_tab_rumidu. Those names don't fit the current resource naming. The other screens being touched are moving to descriptive keys too, for example about_document_*, bootcamp_*, home_info, home_statistics and canvas_close. So I'll point "My books" at home_tab_my_books and the default tab at bootcamp_tab, which matches how the Bootcamp screen's own keys are named.

I'm only changing the resource references. The keys, icons and the when structure stay as they are, so tab identity and any saved tab order should be unaffected. I still need to check that home_tab_my_books and bootcamp_tab exist in every strings.xml locale. I also want to confirm nothing else still uses the old keys before they are dropped. A simple UI test should check that each tab key renders the expected label.